The daily-list screens (check, copy and my dailies) and the personal page load pictures and avatars in a way tied to the hosting fragment's lifecycle. In some fragment states, such as hidden, stopped or being re-attached, images probably fail to appear or the load can throw. Loads should follow the hosting activity instead, so images show reliably across these screens.

Today every displayPicImage, displayOneImage and displayImage helper in CheckDailyAdapter calls Glide.with(mFragment). The same holds in CopyDailyAdapter and MyDailyAdapter, and PersonalFragment.displayImage calls Glide.with(this). Glide then attaches its request manager to the fragment, so requests pause, resume and clear with that fragment. For adapters whose fragment is switched, hidden or not yet attached when rows bind, that coupling probably causes the missing images or load-time exceptions. I keep every request option as it is: placeholder, fallback, error, crossFade, the RoundedCornersTransformation and DiskCacheStrategy.SOURCE. The only change is the context passed to with(), which becomes mFragment.getActivity(), or getActivity() in the fragment itself. I could bind to the application context instead, but the activity still gives lifecycle-aware cleanup when the screen goes away, which matters for the SimpleTarget in displayOneImage.

The edge case is a detached fragment. getActivity() is then null, and Glide will probably reject that, so I need to check whether rows can bind after detachment. The PersonalFragment comment about binding to the fragment's lifecycle would become wrong and needs rewording. Other Glide.with(fragment) calls elsewhere in the project need a look too. A test should confirm that images still appear in all three lists and on the personal page, including after hiding and reshowing the fragment.